The results sheet's per-file popup menu (open, rename, load via cache, delete with confirmation) is handled by a class that also carries three unrelated jobs: forwarding state transitions, building and submitting camera capture requests with zero-shutter-lag frame reuse, and scheduling uploads. It is also written against in-house wrapper types instead of the AndroidX and Kotlin libraries the rest of the screen is moving to. I want this class to be only the results sheet's menu click handler, plugged straight into the standard popup menu callback and library APIs, with each menu action behaving as it does today.

Right now MenuActionHandler implements four interfaces, and target, argument and index mean something different for each entry point. accept casts its argument to a StateListener and forwards index plus a pair of StatePositions, using a dedicated constructor. apply treats target as a CapturePipeline and argument as a list of RequestConfigs. It builds one request per config, tries to reuse a buffered frame for template 5, picks a fallback template, may force CONTROL_AE_MODE to 3 when index is 0, and submits everything once after the loop. execute schedules an upload with index + 1. Only onMenuItemClick belongs to the results sheet, and it returns void, so it cannot be the platform popup menu listener, which expects a boolean result.

The cause is that unrelated behaviour was packed into one type, and all of it sits on wrapper abstractions: MenuItemClickHandler, AlertDialogBuilder, CoroutineLauncher, StringIndexes, and the unclear V_2.e helper for the lifecycle scope. ResultsSheetFragment and RenameClickListener are moving to androidx.fragment, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, so this handler has to speak the same APIs. I could keep the four-way class and add the popup interface as a fifth, but then the menu path keeps dragging in camera2, ZSL and upload imports, and the comment has to keep explaining what the fields mean for each entry point. So I am reducing the class to a PopupMenu.OnMenuItemClickListener. I am dropping the StatePosition constructor along with accept, apply and execute. The (Object, int, Object) constructor stays because the menu path uses it.

Removing those methods is only sound if nothing still uses this class as a ValueConsumer, AsyncTransform or GuardedTask. I still need to check every construction site. Any caller that relied on the capture-request building, the state forwarding or the upload scheduling must get that logic from its own class. That logic is subtle and must not be lost: requests are submitted even for an empty config list, a rejected ImageWriter enqueue falls back to template selection, and the AE override applies only when it is enabled, applicable and index is 0.

In the menu body I want the behaviour unchanged. The rename path still strips the last extension: "clip.v1.mp4" gives "clip.v1", "README" stays whole, ".nomedia" gives an empty base name. The search now uses StringsKt.getLastIndex, which for an empty name gives -1. lastIndexOf with a negative start then returns -1, so the name is kept whole. The dialog keeps the same title, view, positive RenameClickListener and negative button, now through AlertDialog.Builder. The load action keeps launching in the fragment's lifecycle scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches the old call with null arguments and a default mask of 3. The block calls CacheFileLoader().invoke(context, fileData, cont), so CacheFileLoader has to change to a no-argument constructor with that invoke signature, just as ItemFileUpdater does for RenameClickListener.

The method now ends with return true, so the click is reported as consumed. I should confirm that returning true also for ids outside the four handled ones is what the sheet wants. The leftover @Override comment naming the old handler interface should be corrected as well.

Tests should pin down that each of the four item ids triggers its action: open, rename dialog prefilled with the base name, a launch on the lifecycle scope, and a delete confirmation that runs RemoveItemAction at the right position. They should check that the listener returns true, and they should keep the three extension-stripping examples and the empty-name case. Separately, whatever now holds the capture-request logic needs its own coverage for the empty list, ZSL reuse and the index-0 AE override.